The HTTP listener cannot be set up: when a listener is initialised, it tries to build its authorization handler and its pass-through attribute filter from class names that are not real classes. Listener setup should create both objects so services can actually be attached and served.

In service_endpoint, the state machine for the authz setup builds the handler with `new $value$AuthzHandler(...)` in case 9. The attribute-filter routine builds its filter with `new $value$AttributeFilter(...)` in case 0. I do not know what those `$value$` names were meant to be, but no class has them, so the listener path never builds. The filter now exists as a plain `AttributeFilter` in ballerina.http. It takes a `BObjectType`, answers `__init` with null and lets `filterRequest` and `filterResponse` through. The handler probably has a matching `AuthzHandler` class that needs a look. The fix is to construct those classes with the same `___init.$type$...` types.

I keep the rest of the state machine as it is. The handler is still built even when both caches are null. The filter is still created in case 0, before the `__init` call in case 1, so a yield resumes without making a second filter. A listener test should start a service, send requests through the chain and check that they get 200, 404 and 405 answers.